The collapsible height state is typed with opaque names like Q0.s0_2. This makes CollapseNestedScrollConnection and its collaborators hard to read and maintain. The fields and locals should use the standard Compose runtime float-state type, so it is clear what they are, with behaviour kept the same.

In CollapseNestedScrollConnection, the code that handles a non-NaN y reads collapsibleState.maxHeight(). If that is a number, it sets contentHeight from y and adds y to animatedHeight. It then goes on to read targetHeight. Both targetHeight and animatedHeight are held in locals typed as Q0.s0_2. CollapsibleState now declares contentHeight, targetHeight and animatedHeight as androidx.compose.runtime.MutableFloatState and builds them with mutableFloatStateOf(0.0F), so these locals have to carry the same type or they will not compile.

I am only changing the local declarations here and leaving the arithmetic and the NaN guards as they are. I keep the getValue().floatValue() and setValue calls instead of switching to a primitive float getter. That keeps the change to a type swap. Whether boxing through getValue still fits the new type is worth a check. A test should pin down two things: that contentHeight and animatedHeight stay untouched while maxHeight is NaN, and that animatedHeight grows by exactly y otherwise.